Several UI tests, BackupTest among them, find and press a button by spelling out the same long semantics lookup: filter nodes by the Button role, then invoke their OnClick action. This duplication clutters the tests and makes them hard to read. Tests should be able to press a button in one short, readable step.

Right now BackupTest picks the last node in the activity's decor view whose Role is Button and calls config[SemanticsActions.OnClick].action!!.invoke() on it. RestoreTest, QrShareTest and ImageSheetTest repeat the same role filter and invoke chain, and VideoTest and the label-based click in StartedAppTest repeat the invoke part. That is why each test file imports Role, SemanticsActions, SemanticsProperties and getOrNull. I'll put two small helpers in StartedAppTest. One, click(node), runs a node's OnClick action. The other, buttons(view), returns the Button-role nodes of a window in drawing order. The existing click(activity, label) then just calls click(node).

I'm keeping these as separate helpers rather than adding something like clickLastButton. The tests select in different ways: last, first, or "[1] among buttons with no text", and only composable pieces fit all of them. The behaviour must stay identical. The order returned by buttons() has to match that of nodes(), so that last(), first() and the index pick the same node as before. Each test file then drops the imports it no longer needs. RestoreTest keeps Role, SemanticsProperties and getOrNull for its checkbox wait.